The view binding for SelectiveSaleFragment looks up tv_default_sort, tv_all_commodities and ll_order_activity as optional views. It then attaches a click listener to each one without checking that it was found. A layout variant that leaves out any of these views crashes with a null dereference during binding, and unbinding has the same problem when it clears the listeners. Binding and unbinding should both work whether or not these optional views are present. When a view is present, clicks on it should still reach onViewClicked through the debounced listener.

The binder resolves three views with ViewFinder.findOptionalView: tv_default_sort, tv_all_commodities and ll_order_activity. It casts each result into the fragment's field with castOptionalView and keeps the raw view in tvDefaultSortView, tvAllCommoditiesView or llOrderActivityView. Right after that it calls view.setOnClickListener with a DebouncingClickListener that forwards to target.onViewClicked. Nothing in between checks for null. The existing comment on the first lookup already says a layout lacking tv_default_sort fails there, and the other two lookups follow the same pattern.

The cause is that the views are declared optional but used as if they were required. Optional lookup returns null when the id is missing, which is its whole purpose. The listener call then dereferences that null. unbind has the same flaw: it calls setOnClickListener(null) on each stored reference with no check, so a missing view would also crash on teardown.

The code points to two possible fixes. The first is to switch these lookups to the required variants, as rcv_top, rcv_goods and the others already use. That would turn a null pointer into a clearer error message, but the crash would remain and layouts without these views would still be rejected. Since the fields are meant to be optional, I'll keep the optional lookup and wrap each setOnClickListener in a null check. When the view exists, the behaviour is unchanged: same debounced listener, same handler. When it is missing, the field stays null and no listener is attached.

Unbind gets a matching guard for each of the three stored views. It detaches the listener and clears the reference only when the reference is non-null. If the reference is already null, assigning null again is pointless, so the clearing can go inside the same check. The comment about detaching listeners to release references to the fragment still holds. I'll also rewrite the first comment, because it currently describes the failure rather than the intended behaviour.

Some edge cases matter here. Any combination of the three may be absent, and each guard is independent, so a layout with only ll_order_activity works. The fragment itself probably touches tvDefaultSort, tvAllCommodities or llOrderActivity elsewhere, and onViewClicked branches on the clicked view. Those accesses still need a look to confirm they tolerate null fields. The binding fix only removes the crash inside the binder.

A test should inflate, or fake, a source view that lacks each optional id in turn and also all three together. It should check that binding succeeds, that the matching field is null, and that unbind runs without throwing. A second case with all three views present should check that each has a click listener after binding, that a click reaches onViewClicked with that view, and that unbind leaves each view with no listener.